The Dagger wiring in the mall component calls library entry points through short, unclear names such as dagger.a.b_2.b, dagger.android.support.c_2.a and dagger.android.e.as. Nobody reading the file can tell what these calls do. They also probably do not resolve against the Dagger and dagger-android API the project builds with. Each call should use the library's real public name for the same operation, with the same arguments and map contents, so the component compiles and reads clearly. Activity and fragment injection and presenter scoping must behave exactly as they do now.

The component sets up two activity subcomponents, balance and effective-my, in the same way. Each activity subcomponent wraps its presenter factory with dagger.a.b_2.b and stores the result as the scoped provider. In its members-injection method it calls dagger.android.support.c_2.a with a 24-entry map of fragment classes to builder providers, then dagger.android.support.c_2.b with an empty map. Each nested fragment subcomponent calls dagger.android.support.f.a with its own 24-entry map. Every map passes through dagger.android.e.as before it is handed over.

From the arguments I can work out what each call does. b_2.b takes a presenter factory and returns the provider field, so it is the double-checked memoizing wrapper, DoubleCheck.provider. e.as takes a class-to-builder map and returns the value the injector expects, so it is DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. On the activity, the first call gets the fragment map and the second gets an empty map, matching the comment that the second call is "always given an empty map". So c_2.a is DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and c_2.b is injectFrameworkFragmentInjector. The fragments here are support fragments, so the framework injector getting nothing fits. f.a receives a fragment and its child map, so it is DaggerFragment_MembersInjector.injectChildFragmentInjector.

I am keeping the names fully qualified, as the current calls are. Adding imports would also work. But qualified names keep each call self-describing and avoid any clash with names already imported in the file, where MapBuilder is used unqualified. Another option is a local adapter class that keeps the short names and forwards to Dagger. I am rejecting that because it keeps the unreadable names and adds a layer with no purpose. The map builders already use MapBuilder.newMapBuilder and put, so only the wrappers around them need to change.

The map contents and the capacity of 24 must stay exactly as they are. Several comments say the number must match the entry count, and this rename should not touch it. Argument order matters too. Swapping the support and framework calls would leave the support injector empty, and every fragment lookup would then fail at runtime, not at compile time. The empty-map call relies on type inference for Collections.emptyMap, which should still infer through newDispatchingAndroidInjector's generic parameter. I will confirm that with a build. The presenter provider must keep going through DoubleCheck so the activity and its fragment share one presenter, which is what the fragment subcomponents expect when they read that field.

The same short names appear in the other component classes: the error-report and material-area activities, the daily-spike fragment, and the retrieve-password activity. The com.google.gson.f provider type needs to become Gson as well. I will change those in the same pass so that no file keeps a mix of names. At least one of them still wraps its map with dagger.android.e.as after this step, so it needs a second look. I should also search the whole project for any remaining dagger.a. or c_2 references.

For verification, the project must compile against the declared Dagger version. A test that injects BalanceActivity and EffectiveMyActivity should confirm three things. The support fragment injector resolves BalanceFragment or EffectiveMyFragment and one of the shared dialogs such as LoadingDialogFragment. The framework injector holds no bindings. Repeated requests from the activity's presenter provider return the same instance. A fragment-level test should show that a child dialog fragment injects through injectChildFragmentInjector.